PhotoPagerActivity calls its toolbar and ViewPager through short, unclear member names (`a`, `g`, `f`, `b`) that match nothing in the support library's public API. The screen should use the library's documented calls so the code builds against it and can be read and maintained.

In `markForeground` the activity calls `a(toolbar)` and then `g().a(true)`. By context these should set the toolbar as the action bar and turn on the up arrow. The pager gets a `ViewPager.f` listener with two `a` overloads, told apart only by arity, and a `b`. These names are unclear and match no documented support-library method, so the code is hard to read and will probably not compile against the real library. I map each by signature. The three-argument `a` becomes `onPageScrolled`. The one-argument `a` becomes `onPageSelected`, which is also how the calendar screen uses it to select a tab. `b` becomes `onPageScrollStateChanged`. Registration goes through `addOnPageChangeListener`, and the toolbar calls become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

The listener bodies are empty. `SimpleOnPageChangeListener`, or dropping the listener, would be smaller. I keep the full interface so this stays a rename with no change in behaviour. `getSupportActionBar()` is called right after the toolbar is set, so it should not return null. The same renames are needed in CalendarioActivity and LiveActivity, along with their Volley, Picasso and Gson calls. Other screens probably need a check for the same pattern. A test should check that the activity opens at `startPosition`, shows the up arrow, and swipes between photos.